`reportA4g` in `A4gDataManager` reads the success and network-exception codes through a `ResponseCode` property that probably does not exist under that name, so reporting the 4G link record breaks. The report result should again be recorded from the server's response code, as the comment above it describes.

Right now `reportA4g` calls `A4GLinkRepository.reportA4GRecord(data)`. It compares `res.code` against `ResponseCode.SUCCESS.value.toInt()` and `ResponseCode.NETWORK_EXCEPTION.value.toInt()`. The `.toInt()` suggests the enum carries its code as a string. The accessor is probably named `code`, not `value`, so these three comparisons do not resolve. I still need to confirm that in `ResponseCode`. I could add a `value` alias to the enum, but that leaves two names for one thing. Switching the three reads to `.code` is the smaller fix and matches how the enum is meant to be read.

The logic itself stays as it is. A success code calls `setReportResult(true)`. Any other code, `NETWORK_EXCEPTION` included, calls `setReportResult(false)`, and `res` is returned unchanged. The network-exception branch is redundant, but it is harmless and I leave it.

Other callers that read `ResponseCode` through `.value` probably need the same look. A test should check three things: the success code sets `reportResult` to true; an arbitrary failure code and the network-exception code both leave it false; and the returned response is the repository's own.